The numeric-key text field still depends on a separate shared library module for its layout binding and range input filter, and it logs through an oddly named helper. It should build and work entirely inside the app module and log through the project's standard logger.

Right now `EditTextWithNumericKey` imports its data-binding class from `lib.app.core.common.databinding` and `NumericRangeInputFilter` from `lib.app.core.common.filter`. Its locale debug message goes through `a.d` from `g6.a.a`, and it is unclear what that helper is. To drop the dependency on that module, I generate the binding from the app's own layout as `sa.com.lanvadex.mobile.databinding.EditTextWithNumericKeyBinding`. I also give the app its own range filter in the view package. That package is probably the same one this widget lives in, so the filter needs no import, though I still need to confirm the package. I could keep a thin bridge to the old module, but that would leave the dependency in place.

For logging I use `logging.Logger`, the same class the birth-date view now imports. I need to check that it exposes `d`, because other code calls `Logger.info` and `Logger.error`. The empty `"ar"` branch and the prefix handling do not change. Tests should cover the filter: empty input is accepted, non-numeric text is rejected, values outside min..max are rejected, and the bounds themselves are accepted.